The connection and settings checks in DlkTest are unreliable. The heartbeat test expects the camera's `devinfo.fwver` count to hit an exact number after each 10-second step of the app clock. It also expects the preview to close within one fixed step once the camera stops answering. The settings test checks that each change reached the camera, but reads the screen values only at the end. The camera's replies arrive on their own time, so these tests can fail when nothing is wrong. They should check what a user would see, and they should stop failing on timing alone.

Right now the heartbeat part of the test loops over beats 2 and 3. Each time it calls `later(10)` to run the next ten seconds of the app's delayed posts. Then it waits up to 10000 ms for `count(camera, "devinfo.fwver")` to equal exactly that beat number. After `camera.answer(false)` it again moves the clock one `later(10)` step and waits for `preview.isFinishing()`. Both halves assume that one fixed clock jump lines up with exactly one heartbeat, and that the camera's answer is already back when the clock moves again. That isn't guaranteed.

I think the cause is a mismatch between the two clocks. The app's timers are probably Handler posts on the main looper, which only move when the test moves them. The fake camera answers on other threads in real time. Suppose a reply is still in flight when the clock jumps ten seconds. The next post may then be scheduled late, or be skipped. An exact `== n` check also fails if an extra request slips in. Likewise, giving up after one step will miss the close if the app needs more than one missed heartbeat, or a reply timeout, before it closes.

The better model is to advance the main looper in small steps and re-check the condition after each one. I'll add a small `soon(BooleanSupplier)` helper. It calls `shadowOf(Looper.getMainLooper()).idleFor` with 500 ms, tests the condition, and otherwise sleeps 50 ms of real time so the camera threads can answer. It gives up after 80 rounds, which is 40 s of app time. With that, the heartbeat check becomes "at least 3 fwver requests", not an exact count per beat. The disconnect check simply waits for `preview::isFinishing`. I considered just making the `later` steps longer or the `idleUntil` timeouts bigger. That keeps the same guess about how many posts one jump covers, so it would only make the flakiness rarer. The helper is package-visible, like `later` seems to be, since other tests such as the album test already reach into DlkTest for its helpers.

The settings flow has a related weakness. After each `pick` it waits only until `camera.settings()` holds the new value (Videores, AWB, Exposure). Then it picks the next option right away, and only at the end does one `Host.idle()` and assert all three screen labels. The screen probably updates only after the camera's reply is handled. So the next pick can land while the previous label is still pending. A user would wait for the screen to show the change before touching the next option. For each change, I'll wait on both the camera value and the matching label (`photo_res_value`, `white_balance_value`, `exposure_value_v`) in the same `idleUntil`. The separate final asserts then go away. The photo-mode "8M (3264x2448)" step gets the same treatment, dropping its bare `Host.idle()`. The asserts on the preview's `text_resolution` and `text_awb` stay as they are.

There are some edge cases to keep in mind. The `>= 3` check also passes if the app sends heartbeats more often than expected. That is acceptable here, because the point is that heartbeats continue while the camera answers, and `assertFalse(preview.isFinishing())` still follows. The 40 s bound for `soon` must be long enough for the app's disconnect logic. I should confirm the real retry and timeout values rather than assume them. The real-time sleep makes the test a bit slower, but only while it is waiting.

The album test has the same kind of race. After the pager settles, and after a click on the strip, the strip's selection redraw is a delayed post. So there it moves the clock with `DlkTest.later(1)` instead of a plain idle. Overall, the tests should pin down three things: heartbeats keep going while the camera answers, the preview closes with the `device_connect_fail_tips` toast once it stops, and every setting reaches both the camera and the screen before the next one is changed.